When loading more comments on a video fails, for example with a network error, the comment list moves on anyway. The next scroll asks for the page after the failed one, so a whole page of comments is skipped. After a failed load, the next scroll should ask for the same page again.

In VideoCommentDialog, onLoadMore raises pageIndex before calling getData. The onError callback only shows the "网络异常" toast, so after page 2 fails the index stays at 2, and the next pull asks for page 3. The page that failed is never asked for again. The existing comment even states this behaviour. The list's load-more state probably also stays in progress, because nothing calls loadMoreComplete on failure. I step pageIndex back in onError, guarded by pageIndex > 1 so that a failed first load does not push the index to zero. Then I call xListView.loadMoreComplete() so the list lets the user pull again. Moving the increment into the success path would also work, but it would touch every place that reads pageIndex. Rolling back on failure keeps the change to the error branch, and I update the onLoadMore comment to match.

In VideoPlayersTest, the test replies with ten comments for p=1 and a failing reply for p=2. It opens the comment panel, drags the list twice, and asserts that p=2 was requested exactly twice. Under the current code the second drag asks for page 3 instead.